The SQL database loader has two ways to fetch a job: by job name alone, or by application name plus job name. Each one parses the loader's configuration (driver, source, job database, user ID and password) with its own copy of the same code, and the copies have already drifted. Only the name-only lookup logs the resulting connection settings at debug level. I want both lookups to set up the job database the same way, with the same logging, so that a later fix to configuration handling reaches both. The XML file loader has the same duplication and needs the same treatment.

Right now `SQLDatabaseLoader` has two `getJob` overloads that share most of their body. Each one normalises the name with `parseJobName`, returns early through `checkNullJobMap`, sets `m_strAppName` (from `getAppName()` in one, from the argument in the other), parses the configuration once when `m_domDoc` is null, then calls `loadJob` or records an invalid-name error. The config parsing is duplicated in full: select `//driver`, `//source`, `//jobDatabase`, `//jobUserID` and `//jobPassword` and copy them into `m_DBInfo`. The copies are not identical. The single-argument version also logs, at level 2, the settings it ends up with, including the password masked as asterisks. The two-argument version has none of that logging. This is the kind of drift that duplication invites.

My plan is to move the single-argument version's config block, with its logging, into one private method that takes no parameters and works only on `m_domDoc` and `m_DBInfo`. Both overloads will call it at the point where they parse today: after `m_strAppName` is set and before the job-name length check. The `Element elem` local goes into that method, since neither `getJob` needs it afterwards. I considered a different route: have one overload delegate to the other, for example the name-only form calling the two-argument form with `getAppName()`. It looks tempting, but the two differ in their entry logging, in the wording of the invalid-name message ("Invalid Job Name" vs "Invalid JobName"), and in whether the message goes through `m_strErrorMsg` or is built inline. Folding them together would quietly change observable output. Extracting only the parsing keeps the cleanup narrow.

Behaviour should stay the same apart from one deliberate difference. The `m_domDoc == null` guard still makes parsing happen at most once on success. If `parseConfig` returns null, `m_domDoc` stays null and the next call tries again, which is what both paths do now. A lookup that hits the null-job map still returns before any parsing, and an empty job name still triggers parsing before being rejected. The one visible change is that the two-argument path now emits the level-2 settings log on first parse. That log keeps the "getJob()" method label even though it now lives in a helper. I'll leave the label as it is rather than invent a new one.

`XMLFileLoader` has the same shape, and I'll handle it the same way. Both of its lookups parse `//jobPath`, or fall back to treating the raw config string as the directory. Only one of them logs "Reading Config Data". A single private helper that keeps that log serves both. There, `readConfig` runs before `m_strAppName` is saved in the app-name overload, which is the same order as today.

Other loaders deriving from `LoaderBaseEx` may carry the same pattern. That still needs a look, but it isn't required for this change.

A test should use a config carrying all five SQL elements and confirm that either overload leaves `m_DBInfo` with the same driver, source, database, user and password. It should check that a second call, through either overload, does not re-parse once `m_domDoc` is set. It should also confirm that a name already in the null-job map returns null without parsing, and that an empty name still yields the overload-specific invalid-name error. For the XML loader, it should check both the `jobPath` case and the non-XML fallback through each entry point.